The player code is hard to read: the empty-episode filter compares against a bare number, uses a one-letter variable, and the pause check in onPause compares a boolean against false. Clean these up without changing which episodes are dropped or when playback pauses.

When PlayerActivity builds its episode list, it walks sublist with an iterator and drops every MovieSubset whose getIsempty() equals the literal 1. Only the comment above the loop explains that 1 means "empty", and the loop variable is just x. In onPause, playback is paused only when mPlayerView exists and neither the error view nor the web-jump view is showing. The error-view test is written as a comparison with false, while the web-jump test right next to it uses negation.

I'll give the empty marker a name on MovieSubset, SUBSET_ISEMPTY, and compare against that. Its value must stay 1, or episodes get filtered differently. I'll rename x to subset and write the error-view test as a plain negation, so both view checks read the same. I'm not changing onRestart. Since the code reads the list as MovieSubset, the redundant cast in JumpUtils can go, along with its import; that probably depends on getSublist returning a typed list. A test should confirm that an empty subset is still removed while others stay, and that the pause conditions in onPause are unchanged.